The hatch fill symbols no longer build against the current symbol-assist entity, whose definition text is now read through a different accessor. They also take hatch line spacing and marker width and height as raw numbers from the definition. These should follow the same scaling as the other symbol measurements, so hatch density and marker size stay consistent with the rest of the symbol rendering. Hatch-filled areas need to compile and render correctly again.

The hatch code reads the stored definition string of each `SymbolAssist` record in two places. The line path uses it only when the string starts with "A", and the marker path appends every record under the code into one path. The entity now exposes that text as `getStatement()`. `LineSymbol`, `PolylineObject` and `MapFeature` already move to that accessor, so both hatch call sites move with them. Nothing else changes: the "A" prefix check, the `unique()` lookup for lines and the `list()` loop for markers behave exactly as before.

The other issue is sizing. Line spacing comes from `descs[1]`, and the marker's half width and half height come from `descs[0]` and `descs[1]` divided by two. All three go through `parseNumber`, so they ignore the scale applied elsewhere. I switch these three values to `parseScaled`. I still need to check what it multiplies by, probably `MapConfig.symbolScale` or the unit size. The marker angle in `descs[2]` stays a plain `Float.valueOf`, because an angle must not be scaled. One edge case: the `line.width < 1` fallback to `1.0f * MapConfig.unitSize` now compares the scaled value. A spacing that used to fall under 1 may now pass, or the reverse. I need to check this is still the intended threshold. A test should check that spacing and marker size grow with the scale factor, that the angle does not change, and that a zero spacing still falls back to one unit.